When the native library is pulled out of the APK and loaded at startup, the APK zip file is never closed. The input and output streams are also left open whenever the copy fails. If the loaded library cannot be linked, the app crashes instead of logging the failure. All opened resources should be released on every path, and a failed load should be logged rather than taking the app down.

Right now the loader opens a ZipFile on the APK's sourceDir and looks up lib/armeabi/libkmgr.so. It copies that entry into a file and calls System.load. The ZipFile is a local inside the try and is never closed. The streams are closed only after copy returns normally, so an IOException mid-copy leaks both of them. System.load reports link failures as UnsatisfiedLinkError. That is an Error, not an Exception, so the existing catch (Exception) lets it escape and crash.

I'll move zipFile out of the try and close it in a finally, logging any IOException from close. I'll nest try/finally around the two streams so each is closed even if copy or the FileOutputStream constructor throws. The output stream closes before the input stream. I'm probably avoiding try-with-resources because older Android API levels may not support it. I'll add a separate catch for UnsatisfiedLinkError that logs the same way as the other catch. I won't catch Throwable, so other errors still surface. A test should check that a missing or unloadable library is logged and does not crash, and that the zip and streams get closed when copying throws.